The customer notification implementation carries clutter that makes it harder to read than it needs to be. The logger is obtained through a fully qualified name of the class itself. Several `getDataObject` results get redundant casts to `DataObject`. The response header is handled through an alias variable that suggests a copy but is not one. A list is allocated only to be thrown away on the next line. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is, including the fact that the input header is modified in place.

Right now the class builds its logger with LogFactory.getLog on the fully qualified class name, although the code sits inside that very class. In the main method it casts the results of getDataObject on aStandardCommunicationMessage and on characteristicValue to DataObject. It does the same in the fallback path with tokenObj.getDataObject(). From the surrounding code these calls already look like they return DataObject, so the casts add nothing. I still want to confirm the declared return types, especially tokenObj's, before dropping them.

The header handling is the misleading part. The code assigns header to newHeader, sets Message_TYPE to RESPONSE on newHeader, and puts newHeader onto responseCommunicationMessage. The existing comment already says it is not a copy, so the second name only suggests an isolation that does not exist. I will use header directly and reword the comment. The input header's msgType still becomes Response, and a missing header still throws at the set call, which falls into the fallback. I'm deliberately not adding a copy. That would change behaviour for any caller that relies on the input header being mutated, and this is a readability cleanup, not a behaviour fix.

characteristicsValueList is first set to a new ArrayList and then immediately overwritten with standardCommunication.getList. I will declare and assign it in one go. If getList returns null, the size() call throws exactly as before, so that stays the same. The rest of the loop, including newCharacteristicsValueList and the blank-name check on characteristic, stays unchanged.

No other file needs to change, since nothing public is renamed. A test should pin down three things. The response header is the same object as the input header, with msgType set to Response. A message without a header still reaches the fallback path. The characteristic values are still replaced by the looked-up text in order. Passing these on both the current and the tidied code shows the cleanup is behaviour-neutral.